The location detail screen is still written against the old shared UI and logging libraries and the old repository API. Those are being retired in favour of the app's own packages: the recycler activity base, the app logger, the search item adapter, and the repository's companion-based lookups. Until this screen moves over it will not build alongside the favorites, provider detail and specialty screens that have already moved. The screen should behave exactly as before. It fetches the location once by id and then lists the map, the details, the "our team" header and each non-empty provider group with its uppercase header.

Right now PRLocationDetailActivity extends ActionActivity from the common core UI package, overrides reloadData, and uses lib.common's Logger and ItemAdapter. In reloadData it fetches the location once through ProviderRepository.getLocation when it has an id. If there is no id or no result, it logs and leaves the list alone. Otherwise it builds the list in display order: a LocationList with the location, the location itself, a full-width TextOption for our_team, then an uppercase TextValue header followed by the providers for medical doctors and for advanced practice providers, each only when that group is non-empty.

The problem is the dependencies, not the behaviour. The other screens are moving to actions.RecyclerActivity, app.log.Logger, app.search.ItemAdapter and ProviderRepository.companion. PRFavoritesActivity, for example, now extends RecyclerActivity and overrides loadItems. This screen has to follow.

To keep the class body as close to unchanged as I can, I'll import RecyclerActivity under the alias ActionActivity rather than rename the superclass. That part is easy. The rest has to be done by hand because the new APIs differ:
- The reload hook becomes loadItems.
- The lookup becomes companion.getLocationById.
- ProviderListDelegate now takes two ints. ModelDetailFragment passes 0 and 1, so I'll use the same values here, though I should check what they mean.
- AppResources.getString becomes helper.getResourceString.
- TextOption's full flag goes positional as true, which matches the provider detail fragment.
- LocationList probably wants an ArrayList now, so I'll build it with arrayListOf.

Edge cases stay as they were. The null-location guard and the smart-cast local are kept, and so is the fetch-once caching, so repeated reloads don't hit the repository again. uppercase still uses Locale.getDefault().

I still need to confirm a few things:
- RecyclerActivity's constructor and setupAdapter signature match what this class uses.
- The new ItemAdapter still has setItems.
- getLocationById returns a nullable Location.

A test should load the screen with a location whose groups vary and pin down the item order. It should also check that an empty group adds no header, that a missing id leaves the adapter untouched, and that a second loadItems does not fetch again.